The time-period spinner refers to its layout, view ids and strings through bare integer literals such as 2130968794 and 2131821158. Nobody can tell which resource each call means, and the numbers silently point at the wrong resource whenever resources are added or reordered and the ids are regenerated. The spinner should refer to its layout, its two label views and its period label and description strings by resource name, with behaviour unchanged. This matters for maintainability and so that the period labels and accessibility descriptions keep showing the right text across builds.

Today TimePeriodSpinner's adapter inflates its row with inflate(2130968794, …) and finds the label and interval text views with findViewById(2131624656) and findViewById(2131624657). The static helpers work the same way. getPeriodLabel picks between three raw string ids for the custom, all-time and fixed-day cases. getPeriodInterval formats start and end dates into another raw id. getPeriodDescription chooses among four more, plus the all-time label id. The logic around these calls is sound: labels are cached per position, and one-day periods get their own description. The only weakness is that every resource reference is a literal number.

The cause is plain. Those numbers are generated ids baked into source. They carry no meaning to a reader, and nothing ties them to the resources they were meant to name. If the resource table is regenerated with a new layout or string, each literal can end up resolving to something unrelated with no compile error. The neighbouring views are getting the same treatment: RxItemAndroidView, AppItemAndroidView, the crash details screen and the listing experiments tab all move to symbolic references. So the fix is the consistent one: import com.google.android.apps.playconsole.R and use R.layout, R.id and R.string constants.

I could keep the literals and add a comment beside each one, or declare private static final int constants in this class. Both options still hard-code values that can drift. The R class is regenerated alongside the resources, so it is the only reference that stays correct by construction, and it makes a missing resource fail to compile. The names I use must match what the resource files actually declare. Those are time_period_item, time_period_label, time_period_interval, time_period_custom, time_period_all_time, time_period_last_days, time_period_custom_description, time_period_custom_unset_description, time_period_day_description and time_period_days_description. I still need to confirm each one exists with the expected format arguments. For example, time_period_days_description needs a count plus two dates, and time_period_interval as a string needs two dates. There is a naming wrinkle: time_period_interval is used both as a view id and as a string name. Android keeps those in separate namespaces, so R.id.time_period_interval and R.string.time_period_interval can coexist.

Behaviour has to stay identical. The all-time case in getPeriodDescription reuses the same string as its label, and that sharing must survive. formatNamedArgs still receives the "count" argument for the last-days string. The padding with spaces around the interval text is untouched. The existing quirk where fixed periods call result.get() without checking isPresent is outside this task and I leave it as is.

Beyond this file, the other views in the app are being converted the same way, and each needs the R import where it is missing. Some further files also change. I should check that no raw literal in this class remains that belonged to the ones I am replacing, and that the project's R package really is com.google.android.apps.playconsole.

For tests, a Robolectric-style check should pin down four things. getPeriodLabel returns the custom, all-time and "last N days" strings for the corresponding periods. getPeriodDescription returns the unset-custom text when the result is absent. It returns the single-date text when days equals 1 and the range text otherwise. Inflating a row should find non-null label and interval TextViews. Those checks would catch any future mismatch between a referenced name and the resource it is meant to be.